The app does not build because the activities show their feedback messages through `Toast.makeText_2`, which Android's `Toast` class does not provide. The upload screen is one of them: its validation prompts (take a photo, choose a location, fill in the description) and its success and failure messages after sending a report all go through that call. The same calls appear in the login, change-password, profile and report-detail screens and in the report list adapter. Every screen should use the standard Android toast, so the project compiles and users see these messages again.

In the upload activity, the submit click handler hides the keyboard and then checks three things in order: `photo` is null, `val_lat_long` is empty, and the trimmed `keterangan` has no length. It shows a short toast for the first check that fails. When the server replies, the JSON result is parsed, and `KEY_SUCCESS` equal to 1 gives a long success toast followed by `finish()`. Anything else gives a long toast that includes `KEY_ERROR_MSG`. Every one of these goes through `Toast.makeText_2`. Android's `Toast` has no such method, so the file cannot compile, and the same applies to every other file that uses it.

The fix is to call the real `Toast.makeText(Context, CharSequence, int)`. The arguments already match that signature, so I keep the contexts, strings and durations exactly as they are. One alternative would be a small helper named `makeText_2`, but that would only hide a nonstandard name. Its behaviour is unclear, and nothing in these call sites needs more than a plain toast.

The same change is needed in `ChangePasswordActivity`, `LoginActivity`, `ProfileActivity`, `DetailLaporanActivity` and `LazyAdapterLaporan`. The adapter passes a bare `0` for the duration, and I replace it with `Toast.LENGTH_SHORT`, which makes the intent clear. After that, a project-wide search for `makeText_2` should come back empty, and it is worth checking for other unusual names of this kind. There is no logic to unit-test. The real check is that the project builds, and a manual run of the upload screen should show each validation message in its order and the success toast before the screen closes.